CompanyCardModel still schedules its three requests (fetching company info, modifying the company, syncing staff info) through the project's own `IoSchedulers` and `MainThreadSchedulers` wrappers. The same wrappers appear across the other RX models too. Even their names disagree: this file calls `main()`, while other models call `mainThread()`. I want every model to use the standard RxJava and RxAndroid schedulers directly. That keeps threading consistent and obvious: network work off the main thread, callbacks on the main thread.

Right now each call chain in CompanyCardModel subscribes on `IoSchedulers.io()` and observes on `MainThreadSchedulers.main()`. Other models observe on `MainThreadSchedulers.mainThread()` instead. So these wrappers are an extra layer, and callers can't even agree on what they look like. Anyone reading a model has to chase down the wrapper to learn which threads it really uses. The behaviour I want is the ordinary RxJava pattern: do the request on the IO scheduler and deliver to `ApiSubscriber` on the Android main thread. So I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and replace the imports to match.

I could keep the wrappers and just unify `main()` with `mainThread()`. That still leaves a project-specific indirection that adds nothing over the library calls, so I'm replacing it at each call site.

This has to happen in every model using the wrappers, not only this one. That includes the models that call `observeOn` before `subscribeOn`. I'll keep their order as it is, since `subscribeOn` applies wherever it sits and the order doesn't change which thread the request runs on. Once no caller is left, the wrapper classes may be removable, but that needs a look. I also need to confirm the build already pulls in RxAndroid, which probably holds because `ApiSubscriber` relies on RxJava.

A test should pin down two things for `fetchCompanyInfo`, `modifyCompany` and `syncStaffInfo`: the request runs off the main thread, and `succeed` and the error callbacks reach `BaseCallBack` on the main thread.